The Verse page listens for system connectivity changes, just like the Books and Chapters pages. None of the three lets go of its connectivity receiver when the home screen is destroyed. Registrations pile up and leak the activity. Each page should unregister its receiver when home goes away, and the connectivity test should prove that no listener outlives the activity.

Today the connectivity test gets its activity through Phone.start(MainActivity.class). That hands back only the activity, so the test cannot drive it past resume. It checks that adView_book and adView_chapters hide and come back as the network drops and returns, but it never reaches onDestroy. A receiver that stays registered after the pages are gone goes unnoticed. The pages are fragments in home.viewPager. They probably register with the application context, so a missed unregister keeps the fragment and its activity reachable. The fix belongs in the page code, which unregisters when its view or the fragment is torn down. I still need to look at where each page registers, so the teardown can mirror that spot.

For the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().stop().destroy() on it. After setup I also call Phone.idle(). Then I move the pager to item 2 so the Verse page is created, and idle again. At that point I expect exactly 3 receivers for CONNECTIVITY_ACTION on the application's shadow. After destroy I expect 0. Counting on the application catches the leak no matter which page forgot to clean up.